The ANR report comparator is unreadable. It imports `r1.c` and `u1.a_2` and calls `a`, `b` and `o1.a(o2)`, so nobody can tell what it sorts or how failures are handled. It should read in terms of the Facebook SDK's instrument-data and crash-shield types, with the ordering and the fallback of 0 unchanged.

Today `ReportComparator` compares two `c` objects. It first asks `a_2.b(AnrReportSender::class.java)` whether to skip. If not, it returns `o1.a(o2)`, and any throwable goes to `a_2.a(AnrReportSender::class.java, t)`. In every other case it returns 0. The sibling code in `AnrReportSender` and `ValidReportsCallback` is moving to the real types: `InstrumentData`, and a new `crashshield.CrashShield` wrapper whose `isObjectCrashing(o)` and `handleThrowable(o, t)` keep the object-first argument order and forward to `CrashShieldHandler`. This comparator has to follow, or the three files will disagree about what `c` is.

I alias `InstrumentData as c` so the signatures stay short, call `o1.compareTo(o2)`, and route through `CrashShield`. I am not reordering arguments at the call sites, because the wrapper already takes the object first. I keep passing `AnrReportSender::class.java` rather than this class. A test should sort a few loaded reports and check the same order as `InstrumentData.compareTo`. It should also check that a throwing comparison yields 0 and is handed to the crash shield.